The handler that processes the profile-setup response in InitProfileActivity does not follow the RxJava observer contract. It extends a base type with an unclear name, and its callbacks are both named `a`. So the result and any error are not reliably delivered. The login and favourite-team screens have already moved to standard observers, and they open the main screen without a compile-time reference to MainActivity. Profile setup should behave the same: show the error toast on failure, and on success cache the profile and continue to the right screen.

Right now InitProfileObserver extends `c.a.e.a_2<UserModel>` and overrides two methods both called `a`, one taking a Throwable and one taking a UserModel. It is unclear how that base type maps onto RxJava. Neighbouring observers such as LoginObserver and FavoriteTeamSaveObserver already extend DisposableObserver and use `onNext` and `onError`. I'll bring this one in line: extend `io.reactivex.observers.DisposableObserver` and rename the callbacks. The bodies stay as they are. The error path still turns the throwable into an ApiErrorModel and toasts its message. The success path still writes "USER_PROFILE" to Hawk, picks UserFavoriteActivity when `getProvince2().getId()` is null, and then finishes the activity.

The other branch opens MainActivity through a class import. The sibling login and favourite observers are dropping that import and building the intent with `setClassName` and the fully qualified name "com.bellerel.footbagram.ui.activities.MainActivity". I'll do the same so this file no longer needs MainActivity on its compile path. The risk is that the compiler no longer checks that string, so a typo or a later move of the class would only show up at runtime as a failed launch. A test should pin the component name of the started intent.

Whoever subscribes this observer in InitProfileActivity probably needs a look, to confirm it uses `subscribeWith` and adds the observer to a disposable container. MainLoginFragment is being changed that way. I also need to check whether any remaining override in this class (for example, completion handling) still uses the old naming. Tests should check both branches: a null province id starts UserFavoriteActivity and a non-null one starts MainActivity. Each branch should also cache the profile and finish the activity, and an error should produce the toast.